The activity code has collected small bits of noise that hide what it actually does. There is a stray double semicolon on a field declaration, and redundant parentheses around the Enter-key check. Strings are converted to strings with toString(), and an already-String video id gets an empty string appended to it. A boxed Boolean is used where a plain flag is all that's needed. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. I want these redundancies gone so the code reads plainly, with behaviour left exactly as it is now.

The activity builds its song buttons from the songhits and songlast arrays. For each entry, the code calls toString() on an element that is already a String. When it sets the content description, it appends an empty string to youtubeurl[1], which is also already a String, probably the result of a split. The Enter handler wraps a single comparison in an extra pair of parentheses. checknow() keeps its permission result in a boxed Boolean, and the alltxt field declaration ends in two semicolons. Each of these is a no-op, but each one hints at an intent that doesn't exist.

The fix is to remove the redundancy and change nothing else. I considered tidying more while I'm here, such as the shadowing of the ttt field by the local ttt in both loops. I'm leaving that alone. Renaming the locals is a separate readability question, and it risks touching logic that reads the field elsewhere. Changing Boolean to boolean in checknow() is behaviour-neutral only if granted is never assigned null and is never passed somewhere that expects an object. The assignments I can see set it to true and then to false on failed permission checks. I still need to check the rest of the method to confirm it is only tested as a condition.

There is one real edge case. Dropping the +"" on youtubeurl[1] changes the result if that element could be null, because the content description would become null instead of the text "null". Dropping toString() on the array elements likewise removes an NPE for null entries. Those elements come from split results, which don't produce null entries, so both changes are equivalent in practice. I should still check where youtubeurl is filled and confirm it is always a split of a string that contains '@'. The songlast loop filters on that '@' before building the button, which supports the assumption.

The same cleanup belongs in the sibling classes, so the codebase doesn't keep mixed styles. That covers the parentheses on the Enter check in LatestALL, the unary plus on the array index, the discarded e.toString() in SplashActivity, the empty-string prefix and the Uri round-trip on myfile, and the redundant double cast in SquareImageView. I need to check that the Uri.parse(...).toString() round-trip returns the same text for the paths passed in. A test should pin down that one Enter press still triggers one search, that buttons still carry the exact video id as their content description, and that checknow() still reports missing permissions as before.